The fields and constructor parameters of ParsedId are named `number`, `rank`, `s` and `i`. These names don't say what the values mean: a Wi-Fi channel and its frequency. Readers of the channel picker have to guess, which makes the 5000 split confusing. The class should use names that match the domain, and its behaviour should stay exactly the same.

ParsedId takes a string and an int. If the string is digits only, it keeps it as `text` and parses it into `number`. Otherwise `text` stays null and `number` is 0. The int is stored unchanged as `rank`. In NumberPickerDialog, items with `rank >= 5000` go to the high group, and `number` is compared against the current channel. That code is really splitting 2.4 GHz from 5 GHz entries by frequency and matching by channel number. So I'm renaming the fields to `channel` and `frequency`, and the parameters to `id` and `frequency`. Because the parameter now shares the field's name, the assignment needs `this.frequency`.

This is a rename only. The isDigitsOnly check, the parseInt overflow behaviour and the 0 default all stay, and the comment just swaps in the new name. Every reader of `number` and `rank` has to be updated: the picker's loop, its class comment and its example comment, plus probably other users I still need to look for. A test should confirm that the grouping and the initial selected index are unchanged.